The start-screen grid works out its cell size by querying the window manager for the real display size inline. This duplicates screen-measurement logic that belongs in one shared place. The grid's cell dimensions should come from the app's common screen-size utility so every screen measures the display the same way.

Right now getDimensionesCeldaRejilla in SCRejilla builds a Point, casts context.getSystemService(Context.WINDOW_SERVICE) to WindowManager, and calls getDefaultDisplay().getRealSize on it. It then divides the width by columnas and the height by filas, clamping each to at least 1. That display query is boilerplate. It probably appears elsewhere too, and getDefaultDisplay is deprecated on newer APIs. Keeping it in one helper means any future change to how the real size is measured happens in one spot. I'll call Helper.getScreenRealSize(context) from the existing util package and keep the division and the Math.max(1, …) clamp exactly as they are.

The WindowManager import goes away and the Helper import is added. I still need to check that Helper.getScreenRealSize returns the full real size, including system bars, the way getRealSize does, so the cell dimensions don't shrink. A test should pin that the returned width and height equal the screen size divided by columns and rows, and that each is never below 1.